The video preview screen has cleanup problems. A corrupt video leaves its parser open. The loading dialog never closes when saving a draft fails. The crop engine is never freed when the screen is destroyed. Also, videoPath is wiped when a launched screen returns RESULT_OK. Resources should be released on every exit path, the dialog should go away on failure, and the screen's video should stay intact.

In the activity result callback, a result code of 1024 sets the result and finishes. A separate check then nulls videoPath whenever the result is Activity.RESULT_OK. That discards the path the screen is still built around, so a later save or playback could probably run with a null path. I'll drop that reset and leave the 1024 handling alone. When parser.init(videoPath) returns a negative value, the code shows the "视频已损坏！" toast, schedules finish after 3000 ms and returns. The parser is never released on that path. I'll call release and dispose on it before the toast, and it still needs a check that the success path frees the parser later.

In the draft-save branch that shows "保存草稿失败", loadingDialog stays on screen, so I'll dismiss it there. I'm assuming it was shown earlier in that method, which is worth confirming. In onDestroy, mPlayer is released but mCroptor, created through AliyunCropCreator, is not. I'll dispose it behind a null check, next to the player release.

Tests should cover three things. A corrupt file should close the screen without leaking the parser. A failed draft save should leave no dialog visible. A RESULT_OK return should keep videoPath usable.